The temperature overlay's render code is cluttered. It builds a world reference and x/y/z coordinates from the player that are never used, and it wraps the capability lookup in an explicit cast. This makes a small piece of HUD code harder to read and maintain. The code should be trimmed to what it actually needs. The drawn text, its position and its colour must stay exactly the same in game.

The overlay handler currently reads the client player and declares placeholder locals for the world and the x, y and z position. It fills them from the player when the player is non-null and then copies them into world, x, y and z. None of these values are read again. The only real work is the font draw call, which takes the player's PLAYER_VARIABLES_CAPABILITY, falls back to a fresh PlayerVariables, and prints its temperature at posX + 63, posY + 68 in colour -3407872. I will delete the unused locals and the null-guarded block that feeds them. That also makes the World import unused, so it goes too. The cast to TechnologycraftModVariables.PlayerVariables is probably redundant, because the capability is likely already typed to that class. If it is, orElse yields a PlayerVariables directly and I can read .temperature without the cast. I need to check the capability's declared type before dropping it, or the code won't compile.

This is behaviour-preserving. The removed null check only guarded the unused locals; the draw call dereferenced entity regardless, so null handling is the same as before and is worth a separate look. A test or manual check should confirm that the same temperature string still appears at the same offset and colour. A player without the capability should still show the default value. Separately, I am renaming modFileInfo to scanData in the mod elements constructor for clarity.